The screen-width helper, screenWidthDp(), returns a bare Float, so nothing in the type says the number is in dp. Components and sizing lookups pass this number around, and a pixel value could slip in unnoticed. I want the helper to return a typed Dp value and the code that uses it, including the no-photo person poster, to keep choosing the same layout for a given screen width.

DsKitNoPhotoPersonPoster and its private Icon take a screenWidth: Float whose default is screenWidthDp(). The poster passes that Float to DsNoPhotoPersonPoster.byWidth for layout density, to sizing.byWidth for icon size, and on to a nested composable near the amount badge placement. Once screenWidthDp() returns Dp, the Float defaults no longer compile. The sizing lookup and that nested composable now probably expect Dp as well. I could change every public screenWidth parameter to Dp. But these Float parameters are public API across many components, such as DsKitTipGuide, DsKitGrowPlank and DreamDiscountBlock. So I keep them as Float and take the default from screenWidthDp().value. I convert with .dp only where a callee now takes Dp. DsNoPhotoPersonPoster.byWidth still takes the Float unchanged.

Converting with .value and then .dp just wraps the same float, so each width bucket is chosen exactly as before. The 600dp boundaries stay where they are, in the Float compareTo check and in DsKitIconedText, which now compares against 600.dp. Other call sites need the same treatment, including the package-tile lambdas and DsKitAvatarPillar. A test should check that a default and an explicit width just under and at each boundary resolve the same density and sizing as before.